The outpatient list test for job 11 only checks that the day's outpatients appear. Searching by name in that list is not covered. A doctor who types a patient's name and searches should see only that patient. The test should prove this so that filtering does not silently break.

Right now outpatientsListed logs in a doctor, builds MzPatientListAct and checks that "钱进" is on screen. Nothing exercises the search_name field. A search that ignores the typed name, or just reloads the full list, would still pass. I'll extend the same test rather than add a new one, because the setup (login and activity) is identical and job 11 covers both listing and search. The job 11 doc comment needs updating to say so.

The search fires from the keyboard's search action, so I set "赵敏" in the EditText and call onEditorAction with IME_ACTION_SEARCH instead of clicking a button. The result comes back asynchronously. I wait up to 8000 ms for "钱进" to disappear from the decor view's screen text, which confirms the list was actually filtered. Then I assert "赵敏" is shown. The stub server's search handling probably needs a look, to confirm it really filters by name.